The date/time clock on the TV and MX Player TV screens keeps updating after the screen is destroyed. It should stop updating when the screen goes away, so nothing keeps running or touches views of a dead activity. Both screens should have a test that guards this.

Both TVActivity and TVMXPlayerActivity start a runnableDateTime on handlerDateTime. It writes the formatted date into tvDateTime and then reposts itself with a 1000 ms delay. Neither onDestroy removes it. TVMXPlayerActivity already removes runnableSyncChannel there, but the clock callback is left out. So the loop runs forever, holds the activity, and keeps setting text on a detached view. The simplest fix, matching the existing sync-channel pattern, is to call handlerDateTime.removeCallbacks(runnableDateTime) in each onDestroy. I'll also extend the comment on the reposting line in TVMXPlayerActivity to say onDestroy ends the loop.

For the test, I'll add a shared static helper in TVActivityTest that both test classes call. It builds the activity with setup(), grabs the clock view, and runs pause, stop and destroy. Then it blanks the text, idles for 2000 ms, and asserts the text is still empty, which proves no tick fired after destroy.